The location use-case factories in com.dalvivia.ui.domain still refer to the old mapper types from com.dalvivia.ui.mappers. The mapping classes now live elsewhere. The section-translator role is now the header factory, LocationHeaderFactory in locations.mapping. GetLastLocationsDatabaseUseCase_Factory still imports and wires LocationSectionTranslatorMapper, so it no longer matches the use case it builds. Please update it to supply the relocated header mapper, as the sibling City, Region and District state factories do, so the module compiles and injection keeps working.

GetLastLocationsDatabaseUseCase_Factory is a Dagger Factory for GetLastLocationsDatabaseUseCase. It holds two providers, one for LastLocationDao and one for LocationSectionTranslatorMapper, imported from com.dalvivia.ui.mappers. The constructor only stores them. The static create builds the factory from the same two providers, and newInstance calls the use case constructor directly with a DAO and a translator mapper. The translator dependency is moving to locations.mapping.LocationHeaderFactory. The sibling factories (CityStateUseCase_Factory, RegionStateUseCase_Factory, DistrictStateUseCase_Factory) are being switched to the new mapping types in the same way. This factory would otherwise point at a type the use case no longer takes.

The fix is narrow. I swap the import and change the generic type on the field, the constructor parameter and the create parameter. I also change the parameter type in newInstance. I keep the names translatorMapperProvider and translatorMapper unchanged. Renaming them would be cosmetic, and matching the siblings, which also keep those names, keeps the generated code consistent. The LastLocationDao import from com.belvibex.infrastructure.locations.database stays as it is, because the DAO is not part of this move.

There are several other things to check. GetLastLocationsDatabaseUseCase itself probably has to take a LocationHeaderFactory in its constructor, or newInstance will not compile. The get() body, which I am not changing here, still passes translatorMapperProvider.get() through and needs a look. The Dagger module has to bind or provide LocationHeaderFactory. Any remaining users of LocationSectionTranslatorMapper need a review too. A test should build the use case through create() with providers of the new type and confirm that get() returns an instance wired with the supplied header factory. It should also confirm that constructing the factory does not call either provider.